The bonus-program withdrawals history delegate no longer fits the shared adapter delegate base class. The base class now expects overridden getter functions instead of overridden properties, and it passes a non-null parent `ViewGroup` to the binding inflater. The delegate needs to build against that contract again and keep working as it does now: it inflates the same row layout, creates the same view holder, and accepts every history item.

Today `BonusProgramHistoryWithdrawalsDelegate` overrides three properties through custom getters. `bindingInflater` points at `ListItemBonusProgramHistoryBinding::inflate` and is typed with a nullable `ViewGroup?` parent. `viewHolderProducer` wraps the binding in the inner `ViewHolder`. `typeCaster` returns true for any `RewardHistoryItem`. The base class's contract has probably moved to overridable functions, possibly because of how it is now declared, and a property override cannot satisfy an abstract function. So the fix is not a different property type. Each member has to become an overridden function returning the same lambda or method reference. The inflater's parent parameter also becomes non-null `ViewGroup`. The generated `inflate` should still fit, because a method taking a nullable parent is assignable where a non-null parent is expected.

The behaviour should stay identical. The layout, the view-holder construction and the match-everything type check do not change, so the doc comment on the type check still holds. The other delegates extending the base class already have the same edit, including those that declared `ViewGroup?` or used an inferred property type. A test should confirm three things: the type check accepts any item, the producer returns the expected `ViewHolder`, and the module compiles.